The view models refer to their observable state holder through an unclear type name, N_2, imported from androidx.lifecycle. This hides what the fields are and clashes with the library's real API. OnboardingViewModel2 and the other view models should use the standard, recognizable LiveData type, so readers and tooling understand them.

In OnboardingViewModel2, steps is built as an N_2<Unit>. stepsLiveData is declared with that same type and points at the same object, as its doc comment says. N_2 is used the same way across the codebase as a postable live data holder: Kotlin and Java view models build it, AdLoadExceptionHandler takes it as a parameter, and PurchaseViewModel posts to it through a method named l. That usage fits androidx.lifecycle.MutableLiveData.

I'll point the import and both declarations at MutableLiveData and keep the aliasing, so stepsLiveData still refers to steps. This is a rename of the type only. Wrapping N_2 or adding a typealias would keep the unclear name around, so I won't do that. The rename has to land in every user at the same time or compilation breaks. That covers the settings, invite, selection, quests, changepassword and ads classes, and also PurchaseViewModel, where l becomes postValue. Other files probably still refer to N_2 and need a look, for example where AppGlobals.configLive is declared. A test should check that stepsLiveData and steps are the same object and that observers get posted values.